The archive screen can list archived batches, but a batch can't take part in it yet. Its rows can't show the batch's name or a tick box, and the selection mode can't recover or delete the batches a user has ticked. Archived batches should appear by name, be selectable in selection mode, and be recoverable or deletable as a group. Nothing about selection should reach the cloud.

Today ApiProject is a serializable data class on top of BaseSyncableAPIModel. It has a mutable archivedAt, a name, and the sync fields. The archive code works against two contracts. One is an item it can tick and label (name, getSelected, setSelected). The other is an entity that exposes archivedAt, which the diff callback probably compares. ApiProject already has both fields, so I mark name and archivedAt as overrides, declare both interfaces, and add getSelected and setSelected. I keep them in the constructor rather than adding parallel properties.

Selection state is the subtle part. It has to live on the object, because the menu callback filters the adapter's currentList by getSelected(). But it must not serialize to the cloud, so I keep it in a private @Transient body property. I leave it out of the constructor so that equals, hashCode and copy ignore it. That way ticking a row doesn't make the diff treat the item as changed, and a copy starts unticked. A test should confirm the selected flag never appears in the uploaded JSON. It should also open the archive, tick batches, delete them, and check that selection mode ends.